Service URLs passed to addServices can still contain "." or ".." path segments, such as "../up" or "a/../b". Those names resolve to some other path than the one written. They should be turned down with InvalidURLException, just as an empty path or "/" already is.

Today the validation in UrService checks that the canonical name is non-empty. It then builds a URI through m_du.composeServiceURI and parseServerAuthority, and rejects any query or fragment. None of these steps looks at dot segments, so "../up" and "a/../b" get through as service paths even though they point somewhere other than their literal text. I would rather reject them than normalize them, because a normalized name would silently differ from the one the caller registered. I add a check before the URI is built. It matches a whole segment that is exactly "." or "..", at the start, middle or end of the name, and throws IllegalArgumentException like the other checks in that try block.

That exception probably maps to InvalidURLException through the existing handling, but I still need to look at that path. Names with dots inside a segment, such as "a..b" or ".hidden", must still pass. In the test, I add cases for a leading ".." and an embedded ".." next to the existing "/" case, both expecting InvalidURLException.